When the headphones are unplugged during a focus session while the focus screen is not in front, coming back to that screen shows nothing. The user is never offered a way to get the session's sound back. The noisy alert dialog works when it is shown by hand, but the focus screen never shows it. The same gap probably exists for the breath screen. The alert should appear once the focus screen is resumed after such an unplug. Tapping "restore sound" should restore the sound in the running session and close the alert.

Today the alert's test builds a bare AppCompatActivity and sets a theme. It hands NoisyAlertDialogFragment a "service_class" argument naming FocusTimerService, shows it, clicks alertPositive, and checks that a RESTORE_SOUND intent was started and the fragment is gone. That proves the dialog in isolation. It says nothing about whether anything ever puts the dialog on screen. In FocusActivity, onServiceBound only wires the timer listener and the dispatcher, so nothing there asks the service to show the alert.

The unplug happens while the screen is paused or stopped, and a dialog fragment cannot be committed then without losing state. So the service can notice the noisy broadcast, but the showing has to wait for the activity. I plan to have onServiceBound queue the call through executeAfterFragmentResumed(false). The queued call runs showNoisyAlertDialog on the service with the activity's supportFragmentManager. Having the service push the dialog directly when the broadcast arrives is the obvious alternative. It would fail exactly in the case that matters, because the screen is away. The pending action may sit in a queue for a while, so I capture the service through weakReferenceOf. That way a queued lambda does not keep a dead service alive. It also means the call quietly does nothing if the service is gone. The service is what knows whether an unplug happened, so the service probably decides whether there is anything to show.

Breath has the same shape. BreathActivity.updatePlaybackState already refreshes the options menu. It should also hand its supportFragmentManager to the BreathTimerService through attachFragmentManager, so the breath service can show the alert while its sound is muted. Whether attachFragmentManager copes with a stopped activity still needs a look.

The test should now run the real path instead of a hand-built dialog. I create FocusTimerService through Robolectric and register its binder with the shadow application so FocusActivity binds to it. Then I set up the activity, click focusBegin, pause and stop the activity, and send ACTION_AUDIO_BECOMING_NOISY. After idling the main looper I check isSoundActive as true at that point. Then I restart and resume the activity. I drop the @Config forcing a plain Application, because the real wiring probably needs the project's own application.

Once resumed, the test drains the started services queue, which holds the focus's own start. It then finds the "noisy_alert" fragment and clicks alertPositive. It asserts that the next started intent is RESTORE_SOUND aimed at FocusTimerService. It feeds that intent back into the service with startCommand, expects isSoundActive to be false, and expects the fragment to be gone. The name isSoundActive reads oddly against this order of checks, true after the unplug and false after the restore. What the test pins down is that the flag flips across the restore.

A focus session outlives a single test, so a finally block sends "tide.intent.action.focus.STOP" to the service and tears the activity down. Without that, a running timer could leak into later tests. The drain loop assumes every service start before the click is unrelated. If the focus start ever moves after the resume, the loop could swallow the wrong intent, so I keep the drain right before the click.